Callback methods across the app have meaningless parameter names like `f`, `j`, `i`, `s` and `str`. In `DownloadCallback`, `onProgress(float f)` and `onTotalSize(long j)` say nothing about what they carry. Rename these parameters descriptively so the callbacks read clearly, with no change in behavior.

`DownloadCallback` implements `TransferCallback` and forwards each event to the UI thread. `onProgress` wraps its float in a `SizeProgressRunnable`, and `onTotalSize` wraps its long in a `ByteProgressRunnable`, both posted through `activity.runOnUiThread`. The logic is fine. The problem is the names `f` and `j`: a reader has to dig into the runnables to learn that one is a progress fraction and the other a byte count. I'll call them `percent` and `bytes`. The method name `onProgress` and the float type suggest a percentage, but it could be 0–1 or 0–100, which I should confirm in the runnable. Either way the rename is descriptive only.

This is a pure rename of local parameters. It doesn't touch the overridden signatures' types or what gets passed, so callers and the `TransferCallback` interface are unaffected. The same treatment goes to the other callbacks, such as `GroupJoinCallback.onError(code, desc)` and `onCompressFinish(path)`, to keep the naming consistent. The only thing to check is that it still compiles. There is no behavior for a test to pin down.